The chat screen's person-add and add-circle icons (the "Filled.PersonAdd" and "Filled.AddCircle" vectors) start their paths by calling `InlineHelpers.startPath`. That call no longer matches the name the helper is meant to be reached by, so these icon builders are out of step with the helper class and need to be brought back in line. The wanted outcome: both icons call the helper under its current name, with the same start coordinates, and render exactly as they do now.

Today both icon blocks build an `ImageVector.Builder` and a `SolidColor` fill. They then get a `PathBuilder` from `InlineHelpers.startPath`, passing 15,12 for PersonAdd and 12,2 for AddCircle. The rest of each path is chained onto that builder: `curveToRelative`, `reflectiveCurveToRelative`, `curveTo` and so on. So the only dependency on the helper is its name and what it returns. The job is to point both call sites at `InlineHelpers.createFloatPair`. I find that name unclear for something whose result is used as a path builder, but it is the entry point these call sites should use.

I could add a `startPath` alias inside `InlineHelpers` and leave the two icon blocks alone. I'd rather not keep two names for the same entry point, because that makes later call sites inconsistent. Fixing the call sites directly keeps the icon code matching the helper. The arguments stay exactly as they are, same values in the same order. Each result is still declared as `PathBuilder` and fed to the same curve calls. That only works if `createFloatPair` takes two floats and returns a `PathBuilder` that already holds the starting point, the way `startPath` did. I still need to confirm that against the helper before relying on it. Other callers of `startPath` elsewhere in the project probably need the same update, and I should search for them.

A check should pin down three things. The class compiles against the helper. Each icon's path data still begins at its original point, 15,12 and 12,2 respectively. The rendered PersonAdd and AddCircle vectors are unchanged.